Across the app, Android framework calls pass bare integer literals where the platform defines named constants. In PersonalDetailsActivity, every error toast (no connection, generic exception, server error, unsuccessful capture) is made with a duration of `1`. That is hard to read and invites mistakes, such as mixing up 0 and 1. Other screens have the same problem with shared-preference modes and Base64 flags. I want these calls to state their intent through the framework's named values, with each toast still shown for exactly as long as it is today, so the code reads clearly and lint stops warning about it.

In PersonalDetailsActivity, the request-sending method and the response handler build Toasts with `Toast.makeText(context, text, 1)`. That covers the missing-connection branch, the catch blocks that show `R.string.CommonException`, the "Server Error Please try after sometime" branch, and the two `R.string.capture_unsuccess` cases (`iso_temp` equal to "Exception doinbackground", and an empty "{}" reply). The literal 1 is the value of `Toast.LENGTH_LONG`, so each of these toasts is already long. The only issue is that the meaning lives in a magic number. ServiceProviderActivity even carries a comment explaining that 1 is LENGTH_LONG, which shows the literal is not self-explanatory.

The right fix is to swap each literal for the named constant it already equals, `Toast.LENGTH_LONG` here. I do not want to move these toasts to a shared helper or change durations, because this is meant to leave behaviour untouched. A helper would widen the change across many activities for little gain. Since the constant's value is identical, nothing the user sees changes and no control flow moves. The null and "Server Error" checks, the `service_id` lookup and the exception handling stay exactly as they are.

The same cleanup belongs elsewhere so the codebase stays consistent. Literal 0 toasts become `Toast.LENGTH_SHORT`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Base64 flags of 0 become `Base64.DEFAULT`. The now-redundant comment in ServiceProviderActivity can go. Wherever `Context` is newly referenced, I need to check that the file imports it. This is a pure refactor with no behaviour to pin down beyond durations. A test, or simply a lint run, only needs to confirm the build compiles and that each duration constant matches the literal it replaces.